When a learner answers a video's question on the device, the material's statistic still shows only what the server sent, or the pending offline statistic. The on-device result does not appear until a sync. The video's answered interactions and points, and the interaction list, should count these answers right away, and show a question as answered even when the material had no statistic yet.

When the compound provider fills material statistics, it loads the server statistics and the offline statistics by id. For each material it builds a statistic from the offline row if one exists, otherwise it uses the online one. Interaction answers are stored separately, as per-interaction offline records through `addInteractionOfflineStatistic`. Nothing reads them back into the material's statistic, so whatever reads the statistic, probably the video and the interaction list, cannot see an answer until it comes back from the server. I fetch the device records for all the ids in one query through `interactionStatistics.getByMaterialIds` and group them by `materialId`. The lookup behind that call may still need writing.

Once the online/offline pick is made, for each material that has device records I drop the existing interactions with the same id and append the device ones, so a device answer wins. If the material has no statistic, I create one with its id and type. A test should cover an interaction answered both on the server and on the device, where the device answer wins. It should cover a material with no prior statistic, and one with no device records, whose statistic stays untouched. It should also check that the interaction's id is what gets compared.